The wish details screen stores its WishDetailsPresenter in a field called "model", and the static accessor that the helper listeners use is called getModel. The name says one thing and the type says another. Anyone reading the activity or its listeners has to stop and check whether a data model or the presenter is meant, and the Model class used for the preferences name adds to the confusion. The field, the accessor and all callers should be named for what they hold, the presenter, with comments to match. Behaviour must not change.

The activity keeps one WishDetailsPresenterImpl instance, built with this and (byte) 0, in a field named model. The activity reads and writes wish state through it: setWish, getWish, hasWish, setLastCursorId, addOffers, setOffersReordered, setEnabledState, getPricingMode, getItemCount, isAtBottom and isCommentBarPinned. The same instance goes to the WishDetailsAdapter when the list is set up. Other classes reach it through the static getModel(WishDetailsActivity). These include the delete confirm listener, the comment submit key listener, the menu item click listener, the details dialog click listener, the scroll listener, the load listener and the item click listener.

The problem is only a naming one. The type is a presenter interface, but every use reads "model", so a line like model.setWish looks like it touches a data object and not the presenter. The activity also uses Model.PREFS_NAME, a separate class, a few lines away from model.setLastCursorId, which makes the mismatch worse. Renaming the field to presenter and the accessor to getPresenter lines the names up with the type. Behaviour stays exactly as it is.

I could leave the field as it is and only add a second accessor, or keep getModel as a deprecated alias. Both would leave two names for one thing. The accessor is static and takes the activity explicitly, and all its callers are helper classes in the project, so I can update every call site together. I would rather have one name than a compatibility shim nobody needs. I keep the accessor's shape the same, static with the activity as its argument, so each caller changes only the method name.

Care is needed in a few places. Model.PREFS_NAME must stay untouched, because it is a different class and not the field. The Javadoc on updateContent says to call it after every model.setWish, so it should say presenter.setWish. The inline comments about the adapter reading from the same model, and about the ToggleWishLike reference comparison against the instance the model holds, should use the new name too. That comparison is an identity check on getWish(), and renaming does not affect it. Some comments in the listener classes still say "model", for example in the scroll listener and the item click listener. I need to decide whether they mean the presenter or the underlying data before I edit them. The adapter constructor's parameter name probably also still says model and is worth a look.

Every external getModel call has to move to getPresenter in the same change, or the build breaks. The known callers are the delete confirm listener (sending RemoveWish and checking the owner id), the comment submit listener (hasWish and getWish for SendComment), the menu listener (warrant, share url, edit ID), the dialog listener, the scroll listener (isAtBottom/setAtBottom), the load listener (setCommentBarPinned) and the item click listener (markLoadedOnce and reset). A search for any other getModel use on this activity is still needed, including code built by reflection or by name, if there is any.

No logic changes, so a test only needs to confirm that nothing moved. The accessor should return the very instance passed to the adapter. The scroll listener should still update isAtBottom only when the value differs. Submitting a comment before a wish loads should still send nothing. Removing your own wish should still finish with RESULT_OK. A clean compile of all the listener classes is the main check.